When a server answers with an HTTP error status (400 or above), the HTTP client connection fails to deliver the response body, so callers never see the error payload. Set-Cookie headers are only recognized under their exact capitalization, so lower-cased cookie headers are lost. Reading the response after the client has closed the connection fails in an unclear way. Error bodies, cookies and closed-connection reads should all be handled properly.

Today the body copy into iContent always reads lc.getInputStream(). HttpURLConnection throws from that when the status is 400 or higher, and the error payload is only reachable through getErrorStream(). So I choose the stream by checking whether getResponseCode() is at least 400. getErrorStream() can return null, for example when there is no body. The copy loop should be checked to see whether it copes with a null stream or needs a guard. In the header loop the key is compared with equals("Set-Cookie"). Servers and proxies that send "set-cookie" lowercase have those values dropped as cookies. Switching to equalsIgnoreCase fixes that, and the comment needs to say the key is matched ignoring case.

Where the response is read, the connection is taken under synchronized (this). The field appears to be guarded by lock5 elsewhere, so synchronizing on this probably gives no real exclusion with close. I switch to lock5. That should be confirmed against the close and open paths. After that read, lc can be null if the client already closed. Today that would lead to a NullPointerException at getResponseCode(). I throw an IOException instead, which callers already expect.

Tests should cover a 404 with a body, which should now be copied. They should cover a lowercase set-cookie header becoming a cookie rather than a header. They should also check that reading after close throws IOException.